The Robolectric tests are about to cover the search screen, which is reached from the start screen's search button. Today the test helper only resets a couple of the app's static fields between launches: the intro flag and the history list. Surgeries, locations, connectivity flags, the dialog flag and the search screen's remembered city, postcode and distance all carry over from one test into the next. That makes search tests depend on the order they run in. I want every test to start from a clean, new-process state. I also want the routine steps for opening a screen to be shared rather than copied into each test.

Right now launchWithoutStorage resets only StartActivity's showIntro (through reflection) and historySurgeries before it builds the activity. Every other public static on StartActivity and SearchActivity survives from one test to the next inside the same class loader. That covers surgeries, actual_location, last_gps_loc, internetAvailable, positionAvailable, cityInput, isDialogOpen and lastActivity. It also covers the search fields: cityToSearch, postcodeToSearch, distanceToSearch and their "old" counterparts. A search test that types a city would leave it behind for the next test, and probably change what the following search lists.

I'll collect all these resets into one helper that sets the statics back to their declared defaults, a model of a fresh process. launchWithoutStorage will call it in place of its two inline lines. The empty string for the search fields and 0 for the distances are my reading of "as the class loader leaves them". Both need checking against the declarations in SearchActivity before I trust them. I'd rather reset the fields by name than try to reload classes or rerun static initialisers. Resetting by name is explicit, and a newly added static will then stand out as missing from the list.

There are two other pieces of logic, and both live in single tests today. StartupDataCheckTest has a private waitForCheck. It waits until the server has seen a login, update_date has been written, and the loading dialog is gone. Its search-button test also pulls the next started intent and builds SearchActivity from it by hand. I'll move both into the shared helper. The wait becomes a static start-up-check wait, and the intent step becomes a generic step that builds the next screen of a given class from the last started intent. That step should fail loudly when a different screen was started, so a wrong navigation doesn't show up later as a confusing null. A quiet launch combines first105Done, an up-to-date lastupdateDatabaseKZBV stamp, launch and the wait. The new search tests can then open the screen with no update offer in the way. StartupDataCheckTest then drops its now-unused imports.

isDialogOpen is written and read across the test thread and the app's background work. Making it volatile keeps the waits from seeing a stale value. The search tests should pin down three things. Typed or remembered search fields must not leak between tests. A launch after another test must show the intro again. And the search list must fill from the start screen's button in both a Bonn and a Berlin placement.